The Ad2 interface has its two lifecycle methods named backwards. The one that takes a context and options and requests the ad is called show(), and the one that displays an already-loaded ad is called load(). Adapter authors and callers are misled by this. The names should match what each method does across every ad format.

Right now, in ReflectiveRewardedAdapter, show(Context, AdRequest2, Map, AdListener2) stores the context and reads the AdUnitConfig from customData to request the ad. load(AdRequest2, AdListener2) sets the listener and calls rewardedVideoAd.show() if the ad is loaded. The destroy() comment says the context is set by show(), which is true of the code but reads as nonsense. The cause is the Ad2 interface itself, which declares the two methods with swapped names. Renaming one adapter alone is not possible. I swap the names in the interface so the four-argument variant becomes load and the two-argument variant becomes show. That keeps every method body as it is, which is less risky than moving logic between methods.

Every implementation has to flip together. That includes the rewarded, Facebook rewarded, DFP interstitial, DFP banner and native adapters, and the fake in WaterfallTest. Comments that mention "first show" or "used in load()" need the same swap. Callers such as the waterfall probably call these methods too, and must be checked so that requesting and displaying do not end up inverted. WaterfallTest should still pass, with load() driving fill and ready.